Voice commands spoken against an open report act on the page from a network thread rather than the UI thread, so "下一页", "关闭报表" and similar can touch the WebView unsafely. When the server answers without a "data" object, for example after the session expires, the app crashes instead of telling the user. Spoken text is also sent unencoded. Answers should change the page only on the main thread, and a missing "data" should show a readable toast.

Today the OkHttp callback in handleSingleModeInputText parses the reply and, for #closeReport, #reportNextPage and the other page commands, calls doCommand directly on the OkHttp thread. That means loadUrl on the WebView runs off the main looper. It is probably the same for the jsChangeParams call when a report opens. I will send page commands through commandHandler.obtainMessage(0, ...).sendToTarget(). commandHandler is bound to the main looper, which matches the class comment. Where the web view itself has to run the script, I will use the view's own post, and I will update that comment to say so. I am not making doCommand thread-aware, because every caller would then have to know which thread it is on. The same callback uses optJSONObject("data"), which returns null when the server omits it, so the next data.optString throws a NullPointerException. Switching to getJSONObject throws a JSONException instead, and the surrounding catch can probably turn that into a toast. While here, I will close unused responses and Uri.encode the msg parameter in both request builders so that Chinese text and symbols reach the server intact.

The test has to prove the thread hop, not just the eventual result. Robolectric only runs posted work when the test lets the looper run. So I will hold the main thread for up to 80 sleeps of 25 ms each and assert that getLastLoadedUrl has not changed, then await the expected prefix. For the error path, the test expires the server sessions, says "下一页", and expects the toast "No value for data".